Several fragments in the promise-sell screens call library APIs through names that do not exist in the real RxJava and EventBus libraries. Examples are `Schedulers.d()`, `EventBus...q(...)` and the `app.functional.Consumer` import. They should use the standard public APIs so the code compiles and reads clearly.

Right now MyPromiseSellListItemFragment imports `Consumer` from `app.functional`. It posts its `GatherEvent` through `EventBus.getDefault().q(...)`, and it subscribes the list request on `Schedulers.d()`. It is unclear what these names are meant to be. From the call sites, `q` is plainly the ordinary post on the default bus and `d()` is the IO scheduler. The `Consumer` the code expects is RxJava's `io.reactivex.functions.Consumer`, since `dataConsumer` and `errorConsumer` are passed straight into `subscribe`. I'm mapping each one to the real API: `post`, `Schedulers.io()` and the RxJava `Consumer`. I'm keeping the calls as they are instead of wrapping or aliasing them.

The same cleanup runs across sibling files. There `f()` becomes `getDefault()`, `t` becomes `postSticky`, `AndroidSchedulers.c()` becomes `mainThread()`, and `e_2` becomes `PublishSubject`. The thing to watch is behaviour: sticky versus non-sticky posts must stay as they were. The event still has to reach `GatherEvent` subscribers, and the list loads still have to run off the main thread and deliver results on it. I'd check that by building and loading the list.